The share-download listener, ShareDownloadListener2, refers to the download library, the Retrofit client and the HTTP call through unclear names: a base class `c_2`, a set of overloaded `a`/`b` callbacks, and `.a(...)` for creating the API and sending the request. Nobody can tell which callback is which. The code also does not line up with the public API of the okdownload and Retrofit libraries the project depends on. It should use the libraries' real types and callback names, so it builds against them and the show-dialog, cancel-dialog and record-download behaviour can be read and maintained.

Today ShareDownloadListener2 extends `com.liulishuo.okdownload.a.i.c_2`. It overrides eight callbacks, and seven of them are named `a` while one is named `b`. Only the parameter lists tell them apart, and those lists use types like `c_2`, `e_2`, `a.a.a_2` and `a.i.a.b_2.b_3`. The first callback shows `parent.progressDialog`. The one that takes a cause and an Exception cancels that dialog and then records the download on the server. It gets the Retrofit instance from `ApiClient.getRetrofit()`, calls `.a(VideoApi.class)`, calls `recordVideoDownload(ApiConstants.apiKey, videoId)`, and hands the result to `.a(new NativeApiCallback(this))`. The other callbacks do nothing.

The trouble is that none of these names are the libraries' own. okdownload's speed-aware listener is `core.listener.DownloadListener4WithSpeed`. Its callbacks are `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`. Its types are `DownloadTask`, `SpeedCalculator`, `BlockInfo`, `BreakpointInfo`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. Retrofit makes the service with `create` and sends a call with `enqueue`. As written, `@Override` on seven methods called `a` and one called `b` tells a reader nothing. It probably does not compile against the published artifacts either.

I will rename each callback to the library method whose parameters match. I will not add a thin adapter layer that keeps the `a`/`b` names and forwards to real ones. That would only keep the unclear names alive and add indirection. Renaming just the base class is not enough, because the abstract methods have real names and the overrides have to match them. The matching needs care in a few places. `progressBlock(task, int, long, SpeedCalculator)` and `progress(task, long, SpeedCalculator)` differ only in their leading ints. `connectStart` is the old `b` with a header map. `connectEnd` takes an int response code before its map. `blockEnd` takes a `BlockInfo`. `infoReady` takes `BreakpointInfo`, a boolean and the speed model. A mismatch here would quietly become a new overload that is never called, so I keep `@Override` on every method to let the compiler catch it.

The bodies stay the same. `taskStart` still shows the dialog, and `taskEnd` still cancels it before the server call. The favourites key and the save path, `<storage>/<statusTag>/<videoId>VID.mp4`, are untouched. The server call becomes `create(VideoApi.class)` then `recordVideoDownload(...)` then `enqueue(new NativeApiCallback(this))`. The video id is still read through `parent.adapter.videos.get(parent.position)` at the moment the callback runs.

This cannot land alone. DownloadClickListener2 builds the task that this listener receives. Its builder calls become `DownloadTask.Builder`, `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)` and `build().enqueue(...)`. The sibling pair, ShareDownloadListener and DownloadClickListener, gets the same rename, and their `VideoPageResponse` import moves from `model` to `models`. Other classes such as MainActivity switch to the real KProgressHUD and image-loader names at the same time. I still need to check that NativeApiCallback and VideoApi's `recordVideoDownload` signature fit the `Call`/`Callback` types Retrofit expects.

The build is the first test, because every override must resolve against the real base class. Beyond that, a test with a fake task should check three things. `taskStart` shows the dialog. `taskEnd` cancels it and calls `recordVideoDownload` with `ApiConstants.apiKey` and the current video's id. The file this listener shares matches the path and `<id>VID.mp4` name that DownloadClickListener2 sets on the builder.